Game's accessors for its game URL and MGID have been renamed, in line with the other domain models. Its parcel writer still calls the old url and key getters, so it no longer builds. A Game must still parcel and unparcel with every field intact.

Game's writeToParcel writes the fields in a fixed order: description, id, images, url, the auth flag as 1 or 0, subtitle, title, short title, key, content rating and entity type. The URL and key slots call getUrl and getKey, and those getters now go by getGameUrl and getMgid. The same kind of renaming reaches Clip, Image and Links. My fix is to point those two calls at the new names and change nothing else. The position of each write matters more than its name. The reader takes values strictly in sequence, so one slot out of place would shift every later field. I keep both strings in the same slots and leave the reader alone.

I still need to check that Game's createFromParcel, and the constructor it feeds, match this order. A round-trip test should parcel a Game with distinct non-null values for the game URL and MGID, then read it back. It should check that these two values and the later content rating and entity type come through unchanged. It should also check that null strings survive.